The accessor names on the Resources interface and its TextResources implementation don't say what they return. getCell returns an image, getAttr returns a sound chunk, getRect returns a font placer, and getData returns the help text. Anyone reading a call site such as setFont(getRect(5)) has to look up the implementation to see what it does. That has already made screen code like the menu screen hard to follow. The accessors should be named for what they actually provide, with behaviour unchanged, and every caller and test should keep working.

Right now the menu screen gets a Placer through getRect(5) and getRect(6) and uses it for three things: measuring text with resolve and resolveWith, setFont, and setSelectedFont. It also pulls slot images through getCell. In TextResources, getRect just returns ConfigTables.getFont(id), and getCell looks up ConfigTables.getImagePath. So each name hides what the method is for. The rename matches the names to what they return: getImage, getSound, getFont and getHelpText. ConfigTables already names three of these lookups, getImagePath, getAudioPath and getFont.

I'm renaming in place rather than adding well-named aliases next to the old methods. Aliases would leave two names for the same thing on the Resources interface and would invite the confusing names to come back. Since Resources is an interface, the implementation and every call site have to change together, or nothing compiles.

Callers to update:
- MenuScreen, in its padding/bounds code, slot setup and createButton
- IconItem.loadIcon
- CommandMenu.addCommand
- DialogWidget, for the sound lookup
- AcceptThread's preload

Anything else that implements Resources, such as a test double, probably needs a look too. The method bodies stay as they are, so null returns for missing image or audio paths behave exactly as before.

Tests should confirm the rename changes nothing. The decoder test should still find that a tile's unfocused name height equals what the font at id 5 resolves to. The panels test should still find that the help box shows the same text the help accessor returns. The unfocused and focused menu fonts should still come from ids 5 and 6.